Water creatures in corrupted chunks can swim through the air, and while they do their gravity is switched off. It is never switched back on. A fish that later drops into water, or that leaves the corrupted area, stays weightless and keeps floating. Gravity should return once the creature is back in water or stands where the corruption factor is zero or below.

The tail injection on method_5670 reads the corruption factor for the creature's chunk. If the factor is positive, it refills the air supply with method_5855(method_5748()), calls method_5875(true) to drop gravity, and nudges velocity every fourth tick. If the factor is zero or below, it returns early. Nothing ever calls method_5875(false). So a creature that was made weightless once keeps that state after it re-enters water or wanders out of the corrupted region. I can't just call method_5875(false) whenever the factor is zero or below, because that would override no-gravity set by anything else, such as commands or other effects.

So I'll remember our own action in a @Unique boolean field, worldcorruption$floating. It gets set right after method_5875(true). After the factor is read and before the early return, gravity is restored and the flag cleared only when the flag is set and either the factor is zero or below or method_5799() reports the creature is in water. Placing that check before the early return matters, because the out-of-area case would otherwise never reach it. One edge case: in water inside a corrupted area, the restore runs and then the rest of the handler may set no-gravity again on the same tick. That is worth checking against the existing wet-entity test, which expects no gravity change in water. The test should move a floating creature into water, tick once, and assert that method_5740() is false.